Several screens, including the voter search screen, load their master data (states, parliamentary and assembly constituencies, how-to reports) and submit forms over plain http. We want every one of these API calls to use https instead, with the same endpoints and query parameters. Mixing schemes is hard to reason about. Plain-http traffic may also be refused on newer Android setups, which would leave the spinners empty and the forms failing. The app should make every backend request over https so that lists and submissions keep working.

In the voter search activity, four methods build request URLs from a hard-coded literal starting with "http://": getHowtoReports, getSpinnerParlimentary, getSpinnerStateUT and getSpinnerAssembly. Each calls GetMasters with a TypeId and FilterId, either fixed or concatenated from State_ID or Parliamentary_ID, plus UserID or strLanguage, then posts a JsonObjectRequest. The same pattern appears in the voter ID and pension application activities, registration, status, the article screens and the home fragment, with hosts other than the voter search screen's. The problem is the scheme, not the paths or parameters.

AppConstants already holds endpoint names like APPLYVOTERS, so one option is a shared base URL there. But the hosts differ between screens, and that refactor would touch request-building logic I don't need to change. Permitting cleartext through network configuration would keep plain http alive, which is the opposite of the goal. So I'm switching the scheme to https in each literal and leaving every concatenation (State_ID, Parliamentary_ID, strLanguage, UserID, ArticlesID) exactly as it is. The multi-line literals in the registration and pension code need the same edit on the first line only.

Each host has to actually serve https with a certificate the device trusts. If one doesn't, that screen's requests will fail where they used to succeed, so I should check the hosts before shipping. Files outside this set probably still contain "http://" literals, so I'll search the whole project for them rather than trust this list. A test should assert that each built URL starts with "https://" and that the path and query string match what the code produced before, including the TypeId values 9, 10, 11 and 26 in this file.